The app-list name sort still refers to the old `MainActivity.AppListPage` classes and reads a `name` field. The app list now lives under `HomePagerAdapter.AppListFragment`, and its entries carry their display text as `label`. The comparator should build against the new home pager and keep sorting apps by display name, ignoring case.

Right now `ItemNameComparator` takes a `MainActivity.AppListPage.AppListTaskImpl` in its constructor and never keeps it. In `compare` it casts both arguments to `MainActivity.AppListPage.AppEntry` and compares their `name` fields with `compareToIgnoreCase`. The home screen is moving into `HomePagerAdapter`, so these references have to follow. `OptionClickListener`, `WeekdayAxisFormatter` and `ItemNameComparatorAlt` are being pointed at `HomePagerAdapter` in the same way. The entry's display text in the new fragment is `label`, so I read that instead of `name`.

I keep the raw `Comparator` and the casts as they are. As the javadoc says, a non-AppEntry element should still throw. The order itself does not change: it is still case-insensitive on the display string. A test should check that sorting is case-insensitive, for example that "apple" comes before "Banana". It should also check that this comparator and `ItemNameComparatorAlt` give the same order, as that class's javadoc promises. Passing a non-AppEntry should still throw. A null `label` would also throw, and I still need to check whether that can happen.